The EventConfig JSON mapper cannot be read without a lookup table. It imports short, unclear types such as rc2 and ed2 from an "unnamed" package. It casts the parser to rc2 to read a field called d, and it calls one-letter methods like u(), v(), s(), b() and c(). Nobody can tell what it does or check it against the LoganSquare contract. The mapper should be expressed against the standard Jackson streaming API. Parsing and serializing of lp_idle_time, lp_wait_timeout and version must keep their current behaviour.

Today the parse method checks ((rc2) jsonParser).d, which is the current token. If it is null, the method calls u() to advance. If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT. In each pass it reads the key with l(), advances with u(), dispatches to parseField, and then calls v(). In parseField, s() reads an int and c(null) reads a string with a null default. serialize calls o() to open the object and l() to close it. It uses b(String) for field names, b(int) for numbers and c(String) for strings, and it casts to ed2 before writing version.

The behaviour seems right. The problem is that the code is written against an opaque surface rather than a documented one. The names map cleanly onto Jackson core. The token field is getCurrentToken(). u() is nextToken() and v() is skipChildren(). l() on the parser is getCurrentName(). s() is getValueAsInt() and c(null) is getValueAsString(null). On the generator, o() and l() are writeStartObject() and writeEndObject(). b(String) is writeFieldName, b(int) is writeNumber, and c(String) is writeString. So I will switch the imports to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and drop rc2 and ed2 entirely.

One option is to keep the casts and only rename the imports. That would leave a hard dependency on a concrete parser class, and the public getCurrentToken() already gives the same information. Using the abstract API also lets any Jackson parser drive the mapper. I keep the stringWriter local for version, but without the cast. The same translation is being applied to the sibling mappers: FileEventConfig, TagUserInfo and PostFeedGroupRequest. I should check that no other mapper still imports rc2 or ed2. PostFeedGroupRequest still needs StringBuilders from the unnamed package, so that package is probably not removable yet. The JsonMapper base class from LoganSquare must also be typed against the Jackson classes for these overrides to compile, so that needs a look.

The edge cases are behaviour I must not shift. A null current token triggers an advance first. Non-object input is skipped and gives null. Unknown keys fall through parseField and are skipped by skipChildren() after the call. Both int fields are always written, even when they are 0. version is omitted when it is null, and reading a JSON null for it yields null through the getValueAsString default. getValueAsInt on a non-numeric value that Jackson cannot convert to an int gives 0, which matches the int default.

A test should round-trip an EventConfig with and without version. It should assert that the serialized object always contains lp_idle_time and lp_wait_timeout and omits version when it is null. It should also cover parsing a non-object value to null and parsing an object with an unknown nested key that gets skipped.